The location-follow throttle in the home map screen keeps its timestamp in a field called lastOrderTime. That name suggests it tracks ride orders, when it really records the last camera move to a user location. Rename it so the purpose is obvious. Clarify the other misleading HomeFragment names in the same pass, and keep behaviour unchanged.

In HomeLocationListener, onMyLocationChange returns early when followLocation is off. Otherwise it handles at most one update per 5000 ms. A stored time of zero or less means no move has been handled yet; in that case, or once 5000 ms or more have elapsed, it stamps SystemClock.elapsedRealtime() and calls moveToLocation. Any other update is ignored with a debug log. The stamp lives on HomeFragment as lastOrderTime, right next to lastOrderClickTime, which really is about orders. A reader can easily confuse the two, or reuse the wrong one.

I'm renaming the field to lastLocationMoveTime and keeping it package-private, so the listener can still reach it. I'm updating the comment to match. The bounds stay exactly as they are: `<= 0` and `>= 5000`. The sweep also covers other misleading names in HomeFragment: vehicleCache becomes markerIcons, driverUrlProvider becomes apiUrls, the ServiceLocator local becomes serviceLocator, and fragmentHelper becomes locationSettingsChecker. That last rename means LocationSettingsClickListener has to change too. Other classes in the package may read these fields, so I still need to check them. A test should confirm that the first update moves the map and that one arriving less than 5000 ms later is ignored.